The view-binding classes look up their views through a helper class, d_2, and call its methods by opaque names like c and a. Nobody reading them can tell what a call does. They should use the standard ButterKnife view-lookup utilities under their real names, so the bindings are readable and match ordinary ButterKnife usage.

PlaceDelegate$PlaceViewHolder_ViewBinding extends BaseFollowableViewHolder_ViewBinding. It fills nameTextView, addressTextView and mapPin by calling d_2.c with the source view, an id, a "field '...'" description and a target class. That signature fits ButterKnife's Utils.findRequiredViewAsType. The three-argument d_2.a used elsewhere fits Utils.findRequiredView. The helper's name hides this, so I'll call butterknife.internal.Utils directly. The ids, description strings and view classes stay exactly as they are, and the base-class constructor call doesn't change. The failure behaviour for a missing view should be the library's own, not something different.

This class has only typed lookups, so I'm changing the import and the three assignments. The same swap goes into the other bindings. Where they resolve colours through e.k.f.a.a, that probably becomes ContextCompat.getColor. It's worth checking that d_2 and e.k.f.a have no remaining users before anyone removes them. A test should bind a holder against an inflated layout and confirm each field is set to the right view type. It should also confirm that a missing id throws with the field description.